The cloud layer base class no longer fits the sky layer it extends. The sky layer's load hooks now receive the engine's shared load tracker rather than a sprite spec. Its draw hooks take libGDX's standard batch type, which replaces a batch type whose name is unclear. The bird config has also moved to the scene config package. As a result, every cloud layer fails to build. The cloud base needs to line up with these contracts so that cloud scenes load and draw again, with their body and overlay behaviour unchanged.

CloudLayerBase keeps one body sub-layer and one overlay sub-layer, whose classes a subclass picks through getBodyType and getOverlayType. Its loadBodyAssets and loadOverlayAssets both pass the chosen class to queueLayerAssets. draw writes the layer's getState() into state.frameState.skyState before anything is drawn, so both sub-layers see it in the same frame. drawBody and drawOverlay skip that step and only call drawLayer on their own sub-layer. The trouble is in the signatures. SkyLayerBase now declares loadBodyAssets and loadOverlayAssets with a LoadTracker and drawBody and drawOverlay with Batch. This class still uses SpriteSpec and an unclearly named batch type y, so none of its @Override methods match. BirdConfig is also imported from the old sky.config package, but the sky layer now takes it from scene.config.

I am making the smallest change that brings the class back into line. I swap the imports and the parameter types and leave the method bodies alone. I could restructure the class the way BaseSceneProvider does, by overriding loadLayers and queueLayers directly. I won't, because SkyLayerBase already maps those stages onto the body and overlay hooks, and the subclasses depend on those hook names. I am keeping the parameter name spec to keep the edit small, even though it now holds a tracker. One thing still needs a look: queueLayerAssets must accept a LoadTracker as its third argument, because it currently receives whatever spec was. That helper probably lives in LoadableScene next to loadLayerAsync, and it should be checked rather than assumed. Any concrete cloud subclass that overrides these methods, or names the old batch type, will need the same change.

The class compiling is the first test. Beyond that, a test should confirm three things for a cloud subclass. The body stage should queue getBodyType and the overlay stage should queue getOverlayType, each reporting through the tracker it was given. draw should set frameState.skyState before either sub-layer is drawn. Calling drawBody or drawOverlay on its own should leave skyState untouched.